The provider factories in app.di3, starting with SummaryFactory, null-check what the component returns by calling an opaque helper, b_2.d from jt. Nobody reading the code can tell what that call guarantees. The wanted outcome is a clearly named, standard null check from a @Provides method, so the intent is obvious and consistent across every factory.

Today provideSummaryPresenter passes appComponent.provideSummaryPresenter(summaryView) through b_2.d and casts the result to SummaryPresenter. From the name alone I can't tell what b_2.d checks or what message it gives. The factory shape, with a static provide method and a create(AppComponent, Provider<SummaryView>), matches a Dagger-style factory. So I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose plainly and is probably what b_2.d was meant to do. I'd rather use the known Dagger helper than write a local null check in each factory, because one shared call keeps the factories uniform.

The jt.b_2 import has to go from this file and from every sibling factory that uses it: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory, ServiceFactory, DetailFactory and the rest. Javadoc that still mentions b_2.d, as in ValueFactory, also needs another look. A test should pin down two things: a null result from the component makes provideSummaryPresenter throw, and a non-null result comes back as the same instance.